Several places round a float to an int by calling `xj3.I`, a helper whose name gives no hint of its purpose. Examples are the Dots and Boxes shake-offset mapper and the board geometry code. Readers have to track the helper down to learn that it rounds. The rounding should go through the standard Kotlin rounding function, so the intent is clear and the behaviour matches the standard library everywhere.

In `DotsAndBoxesDrawBlock`, case 0 reads the packed shake offset from the view model's effects. It unpacks the high and low 32-bit halves as floats and rounds each with `xj3.I`. It then repacks them as an `IntOffset`, masking the low half with 0xffffffffL so a negative y cannot sign-extend over x. That masking and packing logic is correct and stays as it is. The only issue is the opaque rounding call. I'll replace both calls with `MathKt.roundToInt` from kotlin.math and add its import. I assume `xj3.I` matches `roundToInt` semantics (half rounds up, NaN throws), but it still needs a look before I rely on it.

The same call appears in `StackGameOffsetMapper`, `SlingPuckBoard.forDimensions`, the island drop result text, and the `TextFieldLayout` placement math. These should switch at the same time so no `xj3.I` uses remain. A test should pin the packing. For example, a shake offset of (-1.4, -0.6) should produce IntOffset(-1, -1), with x surviving intact in the high half.